On the home screen, the dua card's bookmark action and its notes action in the home action handler use types that no longer match what the activity's dua data holds. The handler needs to work with the current dua and note types so bookmarking and opening notes keep working and the screen builds again.

In the home action handler, case 25 reads activity.duaData.dua into a DuaEntry, flips its bookmark with setBookmarked(!isBookmarked()) and saves the whole entry in one update. Case 26 reads activity.duaData.duaNotes as a List<DuaNote> and opens AddFenlaToActivity when that list is null or empty. The dua data holder probably now types the dua as a TranslatedVerse and the notes as a List<DuaEntry>. That would explain why these local declarations no longer line up. I want to retype the locals to match the fields rather than cast or convert. A cast would only hide the mismatch, and the logic in both cases does not depend on the concrete class. The DuaEntry import stays because it now types the notes. DuaNote is no longer used, so its import goes.

I still need to confirm a few things. TranslatedVerse must expose setBookmarked, isBookmarked and the bookmark-time setter. The get_id() call used for the scroll position must also work on it. Because I am importing app.model4.TranslatedVerse and app.time.DateTimeUtils, I have to check that app.time.DateTimeUtils does not clash with the existing utils.DateTimeUtils import. A test should pin down two things. Toggling the bookmark should flip the flag, set the time when the dua becomes bookmarked and clear it when it is unbookmarked. A null or empty notes list should still lead to the add screen.